The grid layout manager that fits as many fixed-width columns as the RecyclerView allows does not build against the androidx RecyclerView library. It calls a one-argument superclass constructor and refers to members with unclear names that are not part of the GridLayoutManager API. It should compile and keep its current behaviour: work out the span count from the available space and column width on the first layout pass, and keep the optional forced-width measuring.

Right now the constructor calls super(1), but GridLayoutManager has no constructor that takes only a span count. The layout pass branches on a field i_3, takes its sizes from D and E, and its paddings from t(), r(), s() and u(). It then sets the result with a(spanCount), and onMeasure multiplies by a field b. None of these names tell me what they are, and I don't expect the library to expose them. So I'm mapping each one to the public API. The constructor becomes super(context, 1). The branch checks getOrientation() == 1, which is vertical, so in that case the spans run across the width. The sizes come from getWidth()/getHeight(), the paddings from getPaddingLeft/Right/Top/Bottom, and setSpanCount and getSpanCount replace a() and b. I'm not restructuring any of the logic. Total space minus the paddings is divided by columnWidth, and Math.max(1, …) still keeps at least one column when the space is narrower than a column. The 48dp fallback for a non-positive columnWidth stays as it is.

In the vertical case, getWidth() minus the right padding minus the left padding gives the usable width. In the horizontal case the same is done with the height and the top and bottom paddings. A test should pin down the documented example: (1080 − 40) / 144 yields 7 spans. It should also check that a tiny space yields 1 span and that forced measurement uses columnWidth × spanCount plus the horizontal paddings. The adapter delegates, decorations and view bindings elsewhere in the project use overrides with similarly unclear names, so they probably need the same treatment before the module builds.